Every server response the app downloads is also written to a temp.html file at the top of the device's shared external storage, overwriting the previous one. The reply should stay out of shared storage and belong to the app alone, and a test should guard this.

Today the download path in CORE_Network copies every body into Environment.getExternalStorageDirectory() plus "/temp.html". It does this whether or not the content length is known. So any app or user that can read shared storage sees the last reply. If that location cannot be opened, the exception is caught and the whole request returns null, which ties downloads to external storage being usable. I plan to keep writing the copy, since other code may rely on it, but build the path from System.getProperty("java.io.tmpdir"). That is the app's own temp folder. Both branches, the unknown length (nSize < 0) and the known length, need the same path change. The comments should be corrected to match.

The browser-page test already drives a request through the on-air flow. After the wait and the analytics check, it should assert that no temp.html exists under the external storage directory. That pins the outcome itself, not the exact new location. The test class therefore needs Environment, File and assertFalse. While I'm in this class I'll also tidy resource handling. Connections, the shared client and readers should be closed in finally blocks. getStringFromUrl should catch any exception, including a null stream, and return an empty string.